Network callbacks across the app still implement listener types with unreadable names such as d.c.b.p.b_2, with a one-letter method a. They should implement the standard Volley listener interfaces under their real names, so the code is readable and works against the Volley library directly.

Today UpdateInfoSilentCallback implements d.c.b.p.b_2<RestCheckData> and receives the reply in a method called a. Going by the other call sites, that type plays the role of Volley's success listener, and d.c.b.u plays the role of VolleyError. So I will switch the class to com.android.volley.Response.Listener<RestCheckData> and rename a to onResponse. The body stays as it is, including the early return when dialog.activity is null or finishing. The remaining behaviour of the callback is unchanged.

I could add an adapter that wraps the old type instead. That would keep two listener vocabularies alive, though, and any call site that still passes a b_2 would hide the mismatch. Renaming fails at compile time wherever the pairing is wrong. This has to happen across the codebase together: UpdateInfoSuccessCallback, FeedbackFragment, UploadChannelActivity and UserUploadFragment, plus the API client signatures. The request-queue cancel calls also need to use cancelAll. Custom types like ResponseListener probably need a look too. Tests should check that the dialog's save delivers the reply to onResponse and that nothing touches the UI once the activity is finishing.